The pods list's view state types its WPA mode and WPA mode settings as untyped nullable values. Anything that reads them has to guess what they hold. The state also has no way to show the home network as a bare name before its passwords are known, and it cannot carry the "more info" link for limited network access. The pods list needs typed, explicit state so it can decide which sections to show.

Right now NodeListViewState has `wpaMode` and `wpaModeSettings` typed as `Any?` with null defaults. WifiModeUi has Wpa3 and Unknown variants, and the state has no field for the limited-access info URL. The view model is being reworked to build its initial state with a text-only header (`WifiModeUi.Text("")`), `WpaMode.Unknown` and `PodPurchaseType.Default`. It also calls a fetch for the limited-access more-info URL. The state therefore has to carry those shapes.

I'm typing `wpaMode` as `WpaMode`, defaulting to `WpaMode.Unknown`. `wpaModeSettings` becomes a Boolean defaulting to false: whether WPA2/WPA3 networks keep guest devices apart. That default matches the new use case, which falls back to false when the reading is null. It also matches the section mapper, which shows guest sections only when the mode is Transition and guest security is on. I'm adding a `WifiModeUi.Text` variant that carries only the name, for networks without password sections. I'm also adding `limitedAccessMoreInfoUrl` with an empty default. All the new fields get defaults so existing constructions keep compiling. Any `when` over WifiModeUi probably needs a Text branch. A test should check the defaults: `WpaMode.Unknown`, false, an empty URL, and that `Text` exposes its name.